Chat notifications, for new messages and gifts, never show up on Android 8 and later. They are posted on the "high_system" channel, but the app never creates that channel, so the system drops them. Users miss incoming chats. These notifications should appear on Android 8 and later.

In MyApplication's startup, the code loads the endpoint config, starts the smart endpoint selector and then calls initIm, and nothing along that path registers a notification channel. The chat notifications are built with the "high_system" channel id. From Android 8 (SDK O) a notification whose channel does not exist is silently not shown, and that explains the missing alerts. I'll create the channel once in the application, right before initIm, so it exists before any IM message can arrive. Creating it again on each launch is harmless because the call doesn't duplicate an existing channel. I'll guard it with SDK_INT >= O, since NotificationChannel is not there below that. IMPORTANCE_HIGH fits the heads-up intent the name suggests, and R.string.app_name serves as the user-visible channel name, which needs the R import.

The existing ImPushTest already checks each sender's notification and the intent it opens on tap. It should also assert that each notification's channelId resolves to a real channel through NotificationManager.getNotificationChannel.